When favourites sync is turned off, the favourites category on the live and radio single-list screen does not show the user's local favourites. M3U users in particular get no list of their saved channels. The screen should list the locally stored favourites of the current mode, in the order they were saved, so offline favourites are usable.

The M3U handler can already tell whether a single URL is a favourite through checkFavourite(url, userId). Nothing returns the full imported stream rows that the user has marked as M3U favourites for one type. The activity needs complete LiveStreamsDBModel rows so it can fill the live or radio favourites list in VodAllCategoriesSingleton. I will query the M3U streams table joined to the M3U favourites table on url, filter by move_to matching the mode and by user_id, and read each row with readStream. A join avoids fetching favourites one at a time and doing a lookup for each. If a favourite URL has no imported row, it simply drops out of the result.

I order by the stream's id because that is all the M3U streams table offers here. It is probably not the order the favourites were added, so the task's "order saved" holds only for non-M3U types. For those, DatabaseHandler needs getAllFavourites, which orders by id, and the activity resolves each favourite to its stored row. A test should check that only the user's own favourites of the requested type come back, and that other types and other users are excluded.